On the passenger picker ("选择乘客信息"), ticking one contact can make a different contact look ticked once its row is recycled. The picker's checkbox state is not tracked per contact, so what the screen shows can differ from what the user actually picked. Each row should show only its own contact's tick. There should also be a test with at least two saved contacts that guards against the regression.

PeopleListAdapter's onBind sets the text fields, makes ckeck unclickable, and toggles visibility by type. It never sets ckeck.isChecked. The only place the tick changes is the row click handler, which flips the box and calls listener.onChoose(position, checked). When RecyclerView rebinds a ViewHolder to another contact, the box keeps whatever state the previous contact left on it. I plan to keep a set of ticked contacts in the adapter, update it in the click handler, and read it in onBind. I'm not going back to the checkbox as the source of truth because that is exactly what breaks. Using the listener's position callbacks would push state out to the activity. The set is keyed by the UserContact itself, so correctness depends on how UserContact implements equality, which still needs a look. The same fix probably fits PeopleListAdapter3, keyed by peopleCard, and OrderAdapter, whose price and count branches only ever hide their labels.

In CommonInfoTest, pickPassengersReturnsCheckList currently has only the logged-in user. I'll add a second contact with HttpManager.AddUserContact and await it. Then I'll click row 0 and rebind that same ViewHolder to position 1, which should leave it unticked. After that I rebind it to position 0 so the rest of the test runs unchanged: confirming with bt_selecteople, checking that the activity finishes, and checking RESULT_OK.